When the educational alert dialog is recreated, for example after a rotation or after process restore, a second copy of the alert appears inside it, stacked on the first. The dialog should show exactly one alert after recreation, as it does on first launch.

In onViewCreated, EducationalAlertDialogFragment unconditionally runs a transaction on childFragmentManager that adds an EducationalAlertFragment into container k_2.Y2, handing it the dialog's own arguments. On a configuration change the child fragment manager restores its saved state, so the existing child comes back on its own. The dialog then adds another one, which is where the duplicate comes from. The fix is to add the child only when savedInstanceState is null, meaning a fresh creation. I could instead look up an existing fragment in Y2 with findFragmentById and skip the add if one is found. Keying on savedInstanceState is the usual idiom, though, and it avoids a lookup that might run before restored fragments are attached.

The restored child keeps the arguments it was created with, so ARG_ALERT_ID still passes through. No other code needs to change. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the child manager holds exactly one EducationalAlertFragment.